When a 'directory' placeholder is replaced, backslashes in the replacement text are only kept literal on Windows. On other platforms, backslashes such as the escapes makeNameSafe produces get mangled or dropped. Replacement text should always come through exactly, whatever the platform.

Right now the substitution method doubles each backslash in the replacement only when reg.isWindows() is true. The doubled text then goes to replaceAll, which treats a backslash in the replacement as an escape. That assumes backslashes only ever come from Windows paths. But makeNameSafe's output probably contains backslash escapes too, and on Unix those reach replaceAll raw. A lone backslash gets swallowed or changes the next character. A trailing one likely throws.

The fix is to double backslashes on every platform and drop the Windows check here, and to rewrite the method comment so it says where the backslashes come from. Matcher.quoteReplacement would also work, and it handles '$' as well. I keep the existing doubling for now, though, so the behaviour on Windows stays identical. A test should substitute a replacement containing backslashes on a non-Windows setup and check they come out literally.